The bubble scale progress slider misbehaves once it is not the default range or layout. A new range from setNumberRange is accepted or rejected against the wrong bounds, and the thumb is not placed correctly right after the call. The reported current number assumes the range starts at 1. Stopping exactly on a step reports nothing. Horizontal padding shifts the thumb on first draw, and a width change leaves it misplaced. Inside nested scrolling containers, drags can still be stolen, especially after a cancel. The slider should report and show the right value in all these cases.

Right now setNumberRange(firstNumberNew, maxNum) only applies the new range if currentNumber lies in firstNumberNew..(firstNumberNew + maxNum). The step count is maxNum - firstNumberNew, though, so maxNum is plainly the upper value and the upper bound is off by firstNumberNew. With 1 and 10, a current number of 11 passes the check and ends up past the end of the bar. The check should be firstNumberNew..maxNum. The same call also reuses the old perWidth to place the thumb, which is wrong as soon as numCount changes. I recompute perWidth from measuredWidth minus the four startPadding and both paddings, divided by numCount, and then derive slideDistance from it. Before layout, measuredWidth is 0, so that value is not positive. The onDraw branch that recomputes perWidth probably handles that case on the first draw, but I still need to check the condition guarding it. The onDraw formula subtracts only paddingStart, so this expression and that one are not identical. I'll keep that in mind rather than claim they agree.

In onDraw, the initial slideDistance is perWidth * (currentNumber - firstNumber) + startPadding. Everywhere else, including setNumberRange and the step loop in the touch handler, the offset is measured from startPadding + paddingStart. So with a nonzero start padding, the thumb is drawn too far left until the first drag. Adding paddingStart there makes all three places agree.

The value computation during a move uses floor(offset / perWidth + 1.0). That is only right when firstNumber is 1. I replace the constant with firstNumber, so an offset of 67.2 with perWidth 3.36 still gives 21 for a range starting at 1 and shifts correctly for others. The step loop just above it tests slideDistance strictly between the step's start and end. A thumb resting exactly on a boundary falls through every iteration and no onSlideNumChanged fires from the loop. Making the upper comparison <= lets the step ending at that boundary report, while the lower side stays strict so two steps never both match.

Width changes are not handled at all: onSizeChanged only calls super. If the view is resized after a first layout, perWidth and slideDistance keep the old scale. When perWidth is already positive and the width actually changed, I convert slideDistance back to a step count using the old perWidth. Then I recompute perWidth from the new width with the same expression onDraw uses, rebuild slideDistance and sync lastLocation. Guarding on perWidth > 0 skips the very first size pass, where onDraw still does the setup.

For touch, ACTION_DOWN calls requestDisallowInterceptTouchEvent on parent.parent while moves and release talk to parent. That skips the direct parent and relies on a particular nesting depth. The request propagates upward anyway, so asking the direct parent on down covers every ancestor. ACTION_CANCEL never releases the flag today, which can leave the parent unable to intercept afterwards. I handle it together with ACTION_UP.

Tests should pin down several things. setNumberRange(1, 10) must reject a current number of 11 and accept 10. mSensityNum must follow firstNumber for a range starting at something other than 1. A slideDistance exactly on a step boundary must produce a callback. The initial thumb position must include paddingStart. A width change must keep the thumb on the same step. After an ACTION_CANCEL, the parent must be allowed to intercept again.